On the diet-record share screen, saving the snapshot to the gallery happens before every action, publish and share included. When that save fails, nothing happens and the user gets no feedback. They should be told that the image could not be saved.

In ShareDietRecordActivity, the click handler builds a File from picPath[0]. It then calls MediaStore.Images.Media.insertImage inside a try block, and every action type runs after that call. If insertImage throws FileNotFoundException, the catch only calls e.printStackTrace(). The user taps a button, no action runs, and the screen gives no sign of why. That looks like a dead button.

The fix I want is small. In the catch, after the stack trace, I show a short toast saying the image save failed, using ToastUtils.showShort with context, which the try block already uses. I keep the existing flow where a failed insert skips the later actions. I also update the comment above insertImage so it says the user is told about the failure. A test should make insertImage fail, for example with a missing file at picPath[0]. It should check that the toast appears and that no publish or share action runs.